The rewarded-ads tests do not exercise the app the way a player does. They inject fake integrity messages, build a bare activity and call the ad code directly, so they never check that the server really verifies integrity after login, that the bonus-item upgrade and the haul sale actually work through their ads, or that the consent form appears at first start. The tests should start the app, log in and then use the real screens and dialogs. That way a break anywhere in integrity, ads or consent shows up as a failed test instead of passing silently.

Right now `RewardedAdsFlowTest` has two tests, and both work below the UI. The first one feeds `app.networkMonitor.handleMessage` hand-built `playIntegrity` JSON ("requestPlayIntegrityChallenge", then "verifyPlayIntegrity" with allowed true or false). It calls `ConsentState.loadForm` on a plain `Activity`, copies out `RewardedAds.itemAd`, calls `resetItem` and pushes it through `RewardedAds.showAd` with a hand-written `AdEventListener`. The second one writes "1111" and then "0000" into the UMP preference key and checks `collectionEnabled` on Firebase Analytics. Neither test involves the server, login, the Instance screen or any dialog the player actually taps. So they cannot tell whether the real wiring sends `verifyPlayIntegrity`, whether the bonus-item dialog offers the ad, or whether consent is ever asked.

I want to rebuild the class on `AppDriver` so every test starts from launch. A helper seats Bernd at place 1 of instance 101 in the fake server world, stores his session, launches and waits for `InstanceActivity`. Another helper searches `d.server.received` for a request by function and optional `use`. A third counts an item in the user's items. With these, the success case can wait for `RewardedAds.enabled` and a loaded `itemAd` and check that `verifyPlayIntegrity` went out. It then grants `bonus_hook`, opens the upgrade card and taps the option tagged "upgradeAd", then the upgrade-with-ad button. Finally it waits for `useBonusItem` with `use` "upgradeAd" and a higher item count, then checks for a `reportRewardedAdSelected` request.

I don't want to keep injecting messages, because that skips exactly the part I need to prove. The integrity outcome should come from the device side, so the refused case sets `StandardIntegrityManager.deviceMeetsIntegrity` to false before start. It then checks that ads stay off and that both ad slots are null. It also checks that the ad option takes no tap, that the upgrade-with-ad text never shows, and that neither the report nor the upgrade request reaches the server.

Per-process state is the main trap, because each test here is a fresh process in spirit but shares statics. Before each test I clear `ConsentState` (`consentInfo`, `requested`, `formShowing`, `consentDone`), `RewardedAds.appContext` and `prefetchEnabled`, and `AnalyticsConsent.instance`, then re-apply consent on the driver's app. After each test I restore `deviceMeetsIntegrity` to true and close the driver so later tests aren't poisoned. The haul ad has its own timing: its load starts only with the first catch result dialog. So the haul test lands a fish twice. It bait-fishes the first catch and waits for `useHaul` "baitFish" plus a loaded `haulAd`, then sells the second catch through the ad hint and checks `useHaul` "sellAd" and a higher money balance.

For consent, the test removes `UMP_consentModeValues` to mimic a fresh install. After launch it expects `UserActivity` with "Do not consent" visible, taps "Consent" and expects analytics on and an item ad loading. It then goes through Profile, the settings tab and the privacy options, taps "Do not consent", and expects analytics off with "0000" stored.

Some other code probably has to move with this. The consent and privacy choices may be list rows, so the driver's `press` should report a row's position through its `AdapterView` rather than just clicking the view. The choice sheet should report a tapped option to its callback when its flag is set, because the ad option has to respond to a tap. It's worth checking that actions without options still report their own key.